Click debouncing on the home screens goes through several separate view helpers, such as setOnSingleClickListener, clickThrottled and clickNoRepeat. Their behaviour can differ, and that is hard to maintain. Move these call sites onto one shared single-click helper so repeated taps are handled the same way everywhere.

In this binder, the app-guide flipper item's button tvBtn uses the top-level extension setOnSingleClickListener to call clickAppGuide with the holder, the item root and jumpAppInfo. Other home views do the same job with clickThrottled or clickNoRepeat. I have not checked whether their debounce windows or semantics match, so moving each call site may subtly change tap timing. That needs a look. I am standardising on the setSingleClick extension in ViewClickUtils, imported directly as ViewClickUtils.setSingleClick. Keeping one of the existing helpers and pointing the others at it would leave several names around, so I prefer a single entry point.

Here the change is just the import and the call, and the lambda body stays the same. Each inflated item gets its own listener, so nothing is shared across flipper children. The old helpers can probably be deleted once no caller is left, but I should search for stragglers first. A test should confirm that a second rapid tap on tvBtn does not trigger clickAppGuide again, and that a tap after the interval does.